The trip-action callbacks in the My Trips screen (start, pause, resume, complete, cancel and hard cancel) are harder to read than they need to be. Each success handler creates a throwaway TripManager variable only to call one method on it, and the completion path copies the taximeter price through an extra temporary and a null check that changes nothing. I'd like these handlers tidied so that each one reads as a single clear step. Behaviour must stay exactly the same, including the rule that local trip state changes only after the server confirms.

Right now every success callback in MyTripsFragment follows the same pattern. It fetches TripManager.getInstance(appCtx) into a local tripMgr and then makes exactly one call on it: startNewTrip for a start, stopTaximeter for a pause, startTaximeter for a resume, and reset after completion, cancel or hard cancel. The local is never used again. The completion flow also starts clientPrice at null and, when adapter is non-null, reads getCurrentTaximeterPrice into tp and copies it only when tp is non-null. Copying a null into a variable that is already null has no effect, so that guard does nothing.

Nothing here is broken. The clutter is what makes it worth changing. The comments in these handlers carry the important rules: the taximeter starts only after the server confirms, a failed start leaves TripManager untouched, and reset waits for the server to accept completion so a failed request keeps the distance for a retry. Those rules are harder to see when they are mixed in with bookkeeping lines. I'll inline each getInstance call into the single method call and reduce the price read to one conditional assignment. The comments stay where they are.

I considered the other obvious option: fetch TripManager once as a field, or once at the top of each action method. I'm not taking it. Keeping getInstance inside onSuccess means the lookup happens at the same moment it does today, on the response path and using the application context already captured in appCtx. Moving it earlier would change when the singleton is touched, and it would look more like behaviour in the failure path even though nothing uses it there. Inlining is the smallest step that keeps the timing identical.

The edge cases are around the price and the ordering. If adapter is null, clientPrice stays null. If the adapter reports a null price, the assignment stores null, which matches the old result. I'm assuming getCurrentTaximeterPrice returns a boxed Double, which the old tp declaration suggests, so no unboxing happens. In the completion handler, sendPendingSms still runs before the reset, and doSync and showReceipt still run after it. In both cancel paths the reset still comes before afterCancelSuccess. Nothing outside this file needs to change for this.

A test should check that each success path makes the same TripManager call as before. Start should begin a new trip, pause should stop the taximeter without clearing the distance, resume should restart it, and complete, cancel and hard cancel should reset. Each error path should leave TripManager untouched. For completion, the test should check that the price sent is null when there is no adapter or no current price, and otherwise equals the adapter's value.